The license dialog builds its layout in code using bare numbers for Android framework values: orientation, gravity, layout sizes, text-size units and the API-level check. A reader has to know or look up what 1, 17, -1, 2 and 16 mean, and the inline comments explaining them can drift from the code. We want the dialog written with the framework's named values so its intent reads directly, with no change in how it looks or behaves. This is part of the same readability cleanup being applied to the login views and payment code.

Today LicenseDialog.onCreate builds a vertical LinearLayout, a message TextView, a primary button and, in one mode, an underlined exit link, all in code. The framework values are raw integers. setOrientation(1) and setGravity(17) sit under a comment saying 1 is VERTICAL, 17 is CENTER and -1 is MATCH_PARENT. The FrameLayout.LayoutParams use (-1, -1). Every setTextSize call passes unit 2, and one comment explains that 2 means SP. The background branch compares Build.VERSION.SDK_INT against 16, and the button and exit link also call setGravity(17). None of this is wrong, but it depends on readers trusting comments that are only needed because the numbers say nothing on their own.

I plan to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL replaces 1. Gravity.CENTER replaces 17, everywhere it appears. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the root layout params. TypedValue.COMPLEX_UNIT_SP replaces the unit argument 2 in all three setTextSize calls. Build.VERSION_CODES.JELLY_BEAN replaces 16 in the setBackground check. These are all compile-time int constants with exactly the old values, so the compiled calls stay the same and there is no behavioral risk. The only risk would be choosing the wrong constant, for example a different unit or a different gravity, so I'll check each one against what the old comment said.

I'll drop the comment that decoded 1, 17 and -1, since the names now carry that meaning. I'll reword the SP comment so it keeps the useful point, that text follows the user's font scale, without restating a number. The comment about setBackground only existing from API 16 stays as it is. It explains why the else branch with the deprecated setBackgroundDrawable exists, and that reason is still true.

Some numbers are not framework values, and I'm leaving those alone. The switch cases on this.mode (0, 3 and so on) and the "this.mode == 3" margin choice are the dialog's own mode codes, not Android constants, so there is nothing to name them after here. Inventing names for them belongs to a different change. The dp sizes given to LicenseHelper.dpToPx, the text sizes and the colour strings are design values and also stay. The dialog's text and the choice of button labels stay unchanged too.

The new names need imports for android.util.TypedValue, android.view.Gravity and android.view.ViewGroup. LinearLayout, FrameLayout and Build are already imported. Other files are getting the same cleanup at the same time: the account-selection and overseas login views, the Toast duration and permission checks, and the payment result codes. I'll keep the style consistent with those, using ViewGroup.LayoutParams.MATCH_PARENT rather than the subclass alias, so the codebase reads the same way throughout.

Since the intent is "no visible change", a test should pin the rendered properties rather than the source text. An instrumentation check that opens the dialog in each mode could assert four things: the root layout is vertical with centered gravity and match-parent params; the message, button and exit-link text sizes scale with a changed font scale, which proves the SP unit survived; the button and exit link are centered; and on current API levels the button background is the rounded GradientDrawable. That guards against a wrong constant being picked in the swap.